The text banner holder still relies on the view-extension display helper just to turn 8 dp into pixels. It should use the app's shared utility package for that conversion, so the old helper can be retired. Text banner spacing must look exactly the same as today.

Right now TextViewHolder computes its left, top, right and bottom margins as percentages of widthPixels taken from text.model. It then adds a fixed 8 dp above and below, converted through DisplayHelper.dpToPx with TorlaNixApp.appContext. That conversion is the holder's only use of the app.ext.view.util import that I'm touching. Other places are also being moved onto app.util helpers. To keep TextViewHolder from holding up that cleanup, I'm pointing it at PropertyReferenceFactory.dpToPx in app.util. The name is unclear for a dp helper, but it is where the conversion lives now. I'm not inlining the density math here, because one shared conversion keeps rounding the same everywhere.

The call keeps the same arguments: the app context and 8. The setMargins arithmetic does not change. I still need to check that the new dpToPx rounds the same way as the old one, and that nothing else in the project imports DisplayHelper before it is removed. A test should pin down the margins: top and bottom are the percentage value plus 8 dp at the device density, and left and right are the percentage value alone.